The execute paths pass a bare integer, 1 or 2, to say whether an insert or update is a normal operation or a child-document operation. The only explanation is a code comment ("non-child methods pass 1 here; executeBatchForChild passes 2"). Readers have to know this hidden convention, and a wrong literal would go unnoticed. The same numbers appear in the other execution layer and the SQL parsing helpers. I want every caller to express normal versus child operation in a readable, shared way. Behaviour must stay exactly as it is today.

Right now `Execute` calls `executeSQL.executeInsert`, `executeUpdate`, `executeBatchInsert` and `executeBatchUpdate` with a literal operation mode. The single-statement and plain batch paths pass 1. `executeBatchForChild` passes 2. The callee in `ExecuteDetail` uses the same literals: `executeInsertForChild` forwards 2, the Append update path forwards 2, and `SQLParseUtil.parseUpdateChild` gets 1. Nothing ties these numbers together except memory and a comment. A caller could pass 3, or mix up 1 and 2, and the compiler would not object.

I'm adding two named constants on `ESConfigNames`, `NORMAL_OPERATION` and `CHILD_OPERATION`. They sit next to the existing `UpdateType` enum that these calls already take. I'm choosing int constants over a new enum because the method signatures in `ExecuteDetail` and the parse helpers probably take an `int` today. Switching to an enum would ripple through every signature and every branch that compares against the value. That is a larger refactor with more risk, and this task doesn't need it. The constants have to keep the values 1 and 2 exactly, so any `== 1` or `== 2` checks further down keep working. I should grep for remaining raw comparisons in the callees and convert them too. Otherwise the naming stays half done.

Delete calls don't take this argument, so they stay as they are. In the child batch path, insert still ignores `updateType`, as the comment there notes. The change needs no new tests, because behaviour is unchanged. The existing tests for child and normal insert and update are enough to show nothing moved. A small assertion that the constants equal 1 and 2 would guard against someone renumbering them later.